The recycle-bin delete task still extends the old background-task base class, while its sibling tasks are moving to the shared async-task base in the core package. It should run on the same base class as the others, so that all background work follows one model.

DeleteRecycleBinTask extends BackgroundTask<Void, Integer, Void> and overrides runInBackground(Void[] test). That method walks the photos set, removes each entry through the RecycleBinCleaner and counts the outcomes. The restore, similar-photo find, similar-photo clean and feedback sender tasks are all moving onto app.core.BaseAsyncTask, whose work method is doInBackground with a varargs parameter. If this class stays on BackgroundTask, it keeps the old base class alive for one caller. Its @Override would also stop matching once the base class goes away. So I'm switching the import and the superclass, keeping the same type parameters, and renaming the override to doInBackground(Void... test). The loop body stays as it is.

The generics are unchanged, so the progress values (Integer) and the Void result keep their meaning. The edge case I'm keeping is the empty set. It publishes no progress, but the finish callback still has to fire. Whoever starts this task probably calls the old API and will need a look. A test should check two things. An empty set finishes without any progress updates, and a non-empty set reports one progress step per removed item through the new base class.